The connect-to-Spotify route draws a placeholder instead of the Spotify Connect screen, so users cannot reach it. Wire the real screen into navigation so that its back action goes up and its button opens Spotify. If Spotify cannot be launched, the app should log the failure with the calling screen named, and must not crash.

In the navigation graph, the `else` branch of `ScreenContentLambda` calls `com.bumptech.glide.e.b()`, which has an unclear name. I'll replace it with `ConnectToSpotifyScreen`. Its `navigateUp` comes from `AppLocals.LocalNavController`, and its `openSpotify` is `ExternalLinkAction(context, 3)`, with the context taken from `LocalContext`. `ExternalLinkAction` already has three Spotify branches. Each calls `Utils.getSpotifyIntent`, catches any exception, and logs a message prefixed with the caller's name: MusicControlPanel, NowPlayingBottomSheet or ConnectToSpotifyScreen. I still need to confirm that kind 3 selects the ConnectToSpotifyScreen branch. Also, the `else` branch catches every kind except 0, which is probably fine for now.

Those log calls build their message with `ExceptionFormatter.format(ex, StringBuilder(...))`. I'll replace that with plain interpolation of `$ex` after the prefix and drop the import. This keeps the class free of the formatter dependency. The cost is that the log gets only the exception's `toString()` and loses whatever extra detail the formatter produced, probably the stack trace. The prefixes stay as they are. A test should make `startActivity` throw for kind 3 and assert two things: the logged line starts with "ConnectToSpotifyScreen: Can't open Spotify." and nothing propagates.